The anchor brief editor on the certificate profile screen does not match the rest of the certificate flow. It reads the certificate status from a different view-model state and saves through a different update call. When it finishes, it pops the navigator back instead of telling the certificate host. The editor should use the same status, update path and completion step as the other certificate screens, so the host controls where the user goes next.

Today the submit listener does nothing if the fragment's `submitting` flag is set. It reads `certificateState`. When the status is 50, it refuses empty text and calls `submitField("brief", s)`. Navigation back is then left to ProfileResultObserver once the result succeeds. In every other case it posts the text to `brief` and calls `getNavigator().back()`. The sibling screens (detail save, profile back, company certificate and the result observers) are moving to `authState`, `updateAnchorInfo` and `getCertificateHost().onSubmit()`. If this listener is left on the old names, the brief editor diverges from them and probably stops compiling once those names go.

So I switch the status read to `authState`, the status-50 update to `updateAnchorInfo("brief", s)`, and the local-store exit to `getCertificateHost().onSubmit()`. The click guard now checks `initialized` instead of `submitting`. The comment above it still says clicks are ignored during a submit, so I need to check that field and the comment against each other. A null state still takes the local path, and that path still accepts empty text. A test should pin down that status 50 with empty text shows the tip and sends nothing. It should also check that status 50 with text calls `updateAnchorInfo` without calling `onSubmit`. Finally, it should check that any other or null status posts to `brief` and calls `onSubmit` exactly once.